The recent order items screen no longer builds against the rest of the project. It imports its view binding from a package where the class does not seem to live. Its binding-inflater override names a return type that is unclear and does not match what the base class expects. It subscribes to the items, totals and config streams through an AppUtils helper that does not fit the current utilities. It also marks `getScreen` as an override when it is not one. I want the screen to compile again with the same behaviour: the items list, the totals, the config, and errors routed to the existing pre-order handlers.

Right now `RecentOrderItemsFragment` imports `FragmentRecentOrderItemsBinding` from `app.databinding`. Its `getBindingInflater` is declared to return `gl.n_2`. It wires its three streams (`itemsSubject`, `totalsObservable`, `configObservable` on `RecentOrderViewModel`) through `AppUtils.observe`, passing a `RecentOrderItemsHandler` of kind 1, 2 or 3 and one of `PreorderHandlers.STEP_TWELVE`, `STEP_THIRTEEN` or `STEP_FOURTEEN` for errors. I'll fix each of these where it sits and leave the screen's behaviour unchanged.

The binding now comes from the tenant package, `com.elnono.tenants.tenantname.databinding`. The sibling search fragment already reaches into the tenant's `ui.customViews` package for a view type. For `getBindingInflater` I'll return `Object`. That only compiles as an override if `HiltBindingFragment` declares `Object` or something generic there, so I need to confirm the base signature. The search fragment returns `Function3`, which may be the tighter choice if the base allows it. For the subscriptions I'll use `AppUtils.subscribeObservableWithError`, which takes the value callback and a `kotlin.jvm.functions.Function1` for errors. The `PreorderHandlers` step constants get cast to `Function1`. That cast is unchecked at compile time, so I still need to check that those constants really implement `Function1`; otherwise the screen fails with a ClassCastException when it opens. `getScreen` loses its `@Override` because `BaseView` probably does not declare it. The method stays, since something may still call it.

Each disposable still goes through `addDisposable`, so clearing works as before. A test should pin three things. First, the screen inflates with the tenant binding. Second, a value on each stream reaches the handler of the matching kind. Third, an error on each stream reaches the matching step handler and does not crash the app.